The customer-code binding's setViewModel and its click handler use a view-model field name that probably does not match what its parent binding class declares. The class should compile against its parent, and both close clicks should reach the view model that was set.

Right now setViewModel stores the view model in this.viewModel. Both branches of onClick, for source ids 2 and 1, read this.viewModel into a local. When that local is non-null, they set closeEvent on its liveEventManager to null. The parent binding probably declares the field as mViewModel, which is the usual data-binding naming. In that case this.viewModel either fails to resolve or refers to a field the rest of the binding never uses. Other bindings in the project are being aligned to their own parents' field names, which sometimes run the opposite way, so the right name depends on each parent. I will check this parent's declaration before relying on it.

The fix is to point the assignment in setViewModel and both reads in onClick at mViewModel. The click logic stays the same, including the null guard and the local copy taken before the check. A test should set a view model and click source 1 and then source 2, checking that closeEvent receives a value each time. It should also check that clicking with no view model set does nothing and does not throw.